The countdown formatting in CountdownTimer keeps the whole-seconds value in a local named `shengyu`. For readers who don't know that term, the name says nothing about what the value holds, so the mm:ss:cc arithmetic is harder to follow and check. It should get a clear English name. The displayed output must not change.

The formatting code divides `remaining` by 1000 into a long called `shengyu`. It then takes hours, minutes and seconds from it with division and modulo by 3600 and 60. The hundredths come from subtracting `shengyu * 1000` from `remaining` and dividing by 10. The comments already describe this value as the remaining time split into parts, but the variable name does not say so. A reader has to work out that it holds remaining whole seconds. I'm renaming it to `remainingSeconds`, which matches the comment and the `remaining` parameter. The other names (`hour`, `minute`, `second`, `mSecond`) are descriptive enough, so I'm leaving them alone to keep this a pure rename.

The arithmetic and the zero-padding logic stay the same, so the output should be identical. For example, 65432 ms should still give "01:05:43". Hours are still not shown, so 3725430 ms should still give "02:05:43". If a test exists, it should pin down those two cases from the comments. The variable is a local, so nothing outside this method depends on its name.